The account form binding does not build cleanly against the rest of the app. Its two click listeners start their coroutines through helper calls with unclear names, such as yb.f_2.f and androidx.appcompat.widget.h_2.U, whose positional flags are hard to read. The AppScope import points at a package the app no longer uses, and the header text is bound with an argument the string binder probably does not accept. Other listeners in the app are moving to plain kotlinx coroutine launches. This binding should match them so that it compiles and clicks behave as before.

Right now the primary click listener hands yb.f_2.f the scope AppScope.instance, a null context, 0, a ViewClickCoroutine, a 3 and a null. The secondary listener does the same with androidx.appcompat.widget.h_2.U(viewModel) as the scope, yb.l0_2.c as the context, a SecondaryClickCoroutine and a 2. The trailing integers are probably a mask that tells the helper which arguments to default, so the first call falls back to the default context and start, and the second sets only the context. Sibling listeners such as CompanySelectListener and MakeOutInvoiceFragment have the same pattern. There, h_2.U(viewModel) probably means the view model's scope and l0_2.c probably means the IO dispatcher.

I will write these as ordinary launch calls and pass the existing coroutine objects through the block parameter, not by wrapping them in lambdas, so their constructors and arguments stay untouched. The primary listener becomes AppScope.instance.launch with no dispatcher, since its old call passed no context. The secondary becomes viewModel.viewModelScope.launch on Dispatchers.IO, which matches the other files. For that I need the kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope imports, and I need to correct the AppScope import to app.scope.AppScope. In the invalidateAll branch (bit 256), ViewStringBinder.setTextFromResource is given mBindingComponent, but it probably needs a view to resolve the resource, so I pass root instead and keep the same resource id and headerBar. The two text watchers stay as they are.

Edge cases: both listeners still use the non-null assertion on the view model, and that still relies on it being assigned before any click. I should check that AppScope.instance really is a CoroutineScope. A test should click each bound view and check that the matching coroutine runs once, the secondary one off the main thread, and that the header shows the expected string after invalidateAll.